The meeting screen tests cover only the normal recording flow, not the trial run: the practice recording a user starts from the trial list, which the screen receives as the intent extra "from" set to "trial". Nothing checks what that mode must do. It should open on its own trial hint before the usual device-check hint. At the end it should return the user to the trial list and report the run to the server with its business numbers. It should keep no recording files and still finish the room. Each test should also start from clean shared state.

The `openMeeting` helper follows PolicyDetailActivity. It creates a room through `MeetingService.createRoom`, logs in to TRTC, and then builds the MeetingActivity intent with extras such as record_type, roomId, userId, the watermark and speech configs and the applicant birthday. There is no way to pass the entry point, so every test opens the screen in normal mode. `tearDown` exits the remote users, stops `MeetingRecordManager`, destroys the shared TRTCMeeting instance and closes the fake backend.

To reach the trial path, the test needs to set the "from" extra. I'll add an optional `from` parameter that defaults to null and pass it straight into `putExtra`. A null string extra should behave like an absent one, so the existing tests keep their current intent. That is better than a separate trial helper, which would copy the whole room-creation and login sequence.

The websocket manager is a singleton. It probably keeps its connection or listeners from one test into the next, especially once a flow runs through to the end and talks to the server. So `tearDown` should also call `WSManager.instance.destroy()`. I'll put it after recording stops and before TRTCMeeting and the backend are torn down. That way nothing is still trying to reach a closed backend.

The new test uses the existing `serverClock()` and `script()` setup. It stubs the trialRunInfo POST on the fake backend and captures the body so it can check what was reported. It opens the meeting with speech on and `from = "trial"`. On the root layout, the trial hint view should be present and the pre-record hint absent. After tapping the next-step button, the reverse should hold: the trial hint gives way to the device check.

Next the test goes through `toReview`, taps stop recording in the preview result area and confirms the dialog. The started activity can arrive asynchronously, and other activities may be queued before it. So inside `waitFor` I drain `nextStartedActivity` as a sequence, which ends at the first null, and look for a component whose class name ends in "TrialActivity". Matching on the name suffix avoids depending on the trial list's package.

The test pins down several things. The reported body carries "BN1001" in busiNums, which is the default business number. The directory given in the "dir_path" extra no longer exists, because a trial keeps nothing. The room state eventually reads finished, so a practice run still closes the room like a real one. These checks catch a trial that quietly keeps files, a trial that forgets to notify the server, and a trial that leaves the room open. The 5000 and 3000 ms waits give the async steps room without making a failing test hang for long.